Tapping a banner ad whose type is neither a web page ("1") nor an ad page ("4") currently sends the user to a course detail, activity detail or organisation page, chosen from type codes "2", "3" and "5". Nothing in the code, the ad data or the seed ads defines those codes, so the mapping is a guess and can open the wrong screen for an id that means something else. Until a real meaning exists, such taps should open nothing, and the log should record the ad's type and jump id. The load-time pass should still do nothing.

Today IntentImage in BaseApplication returns early when flag is "3", when the activity is null, or when type or jump_id is empty. Otherwise it builds an Intent by type: "2" wraps jump_id as a CourseInfo.course_id for CourseDetailActivity, "3" does the same for ActivityCatDetail, and "5" wraps it as a UserInfo.user_id for SchoolDetailActivity. Any other type only logs that it has no screen. The banner callers already open "1" and "4" themselves. The trouble is that "2", "3" and "5" are named nowhere else: not in the code, the ad data or the seed ads. The branches treat jump_id as a course or user id with no evidence, so a tap can land on an unrelated course or organisation.

I considered keeping the branches behind a check on the id, but there is nothing to check against. Whatever jump_id means for those types is unknown, so any routing is guesswork. I will reduce the method to two cases. The flag "3" pass still returns at once. Every other call logs the type together with the jump_id, so that real ad data with an unexpected type can be traced later. The activity argument is no longer used. The signature stays the same, so callers need no change. Dropping the routing also frees the imports of the three detail activities and CourseInfo. UserInfo probably remains in use elsewhere in the class; that needs a look before its import is touched.

Because nothing is opened, the old null and empty guards serve no purpose any more. A null type or jump_id just prints as "null" in the log line, which is harmless. A test should pin down three things. Flag "3" starts no activity and logs nothing. Types "2", "3" and "5" now start no activity and log a message that includes the jump_id. A null activity or null strings do not throw. The comment on the method should also state that these taps only log.